The "Move to" action in the single-photo preview has no test coverage. A user who moves the current photo into another folder expects four things. The file should end up in the chosen folder and no longer be in its old one. The preview should drop that photo from its list of items. A "moving success" message should appear. The timeline should reload so it does not show the old location. A regression test should hold all four in place so a later change cannot quietly break moving photos.

The preview test class already has helpers for this. `choose` opens the overflow menu through `llMore` and picks an item from the `ShadowPopupMenu`. A bitmap-writing helper creates PNG files in `album`, and a `waitFor` loop handles asynchronous work. The move flow starts from `R.string.i9_move_to`. It opens a folder-picker dialog rooted at the photo's folder, where the first entry goes up a level and the next entry is the subfolder. A positive button confirms the choice. I'll create a `Trip` folder, click list position 1, and then press BUTTON_POSITIVE.

The move probably runs off the main thread, so I can't assert right after the click. I'll wait until `b.png` exists in `Trip` and `getMediaItems()` has shrunk to two. Then I'll check that `b.png` is gone from `album` and that the latest toast equals `R.string.moving_success`. I'll also check that none of the remaining items is named `b.png`, so the list actually lost that photo and didn't just shrink some other way.

The timeline reload is signalled through a static flag on `TimeLineActivity`'s companion. I'll reset it to false before the action and assert `isRefresh()` afterwards. That shows the move is what set it, not a leftover from an earlier test. The flag is shared state, so resetting it inside this test is needed either way. I need imports for `TimeLineActivity` and `ShadowToast`. I'll also add a small `app()` helper that returns `RuntimeEnvironment.getApplication()` so I can look up string resources. The exact item count and the fixture file name depend on the existing `setUp` data, which I should confirm before relying on them.